The avatar loading in RobotTalkAdapter calls Glide through short, unclear names (G0, q, w0, x, h.S0, n, the e_2 target with its d callback), and the imports point at classes such as com.bumptech.glide.r.h that don't match Glide's public API. Rewrite it against the standard Glide API with the same behaviour: no memory cache, no disk cache, avatar placeholder and error image, circular crop, bitmap into the holder.

Right now the adapter loads the avatar as a bitmap and chains G0(true), q(com.bumptech.glide.load.o.j.b), w0 and x with R.mipmap.ic_avatar, then a(h.S0(new n())). It delivers the result to an anonymous com.bumptech.glide.r.l.e_2 target whose d(...) method takes an f<? super Bitmap>. From the sibling adapter and the transcript activities, which are getting the same treatment, I read these as skipMemoryCache, diskCacheStrategy NONE, placeholder, error, apply with RequestOptions.bitmapTransform, and CircleCrop. The target becomes a CustomTarget whose callback is onResourceReady with a Transition. I'll use exactly those public names so this file matches the others and builds against the real Glide artifact. The imports switch to CircleCrop, RequestOptions and Transition. I'll keep DiskCacheStrategy fully qualified inline rather than add another import.

CustomTarget is abstract and also requires onLoadCleared. The anonymous class probably already has a cleared method under some other unclear name below the visible part, so I need to check it and rename it too, or compilation fails. The body of onResourceReady stays the same: it stores avatarBitmap and sets the image on finalHolder.avatar. I'm leaving alone the recycled-holder issue the existing comment describes. A test should confirm that a row still shows the ic_avatar placeholder first, then the circle-cropped bitmap, and falls back to ic_avatar when the load fails.